The dimmer knob channel-group lookup picks its sensors by bare type codes (263, 270, 342). Nobody can tell which sensor kinds those are, and they can silently drift from the project's sensor type definitions. It should refer to the shared named sensor types instead.

In getTiaoguangXuanniuChannelGroup, sensorManager.GetAllSensorsByType is called three times with literal codes: 263 for the single knob sensors, 270 for the multi-way knob sensors and 342 for the Dali ones. The results are merged into the tiaoguangs list. The behaviour is fine, but the numbers carry no meaning. If the code table changes, this method will keep querying stale values with no compile-time hint. The SensorType class already exists, and no other file needs touching, so the obvious fix is to pass SensorType.XUANNIU_SENSORS, SensorType.XUANNIU_ANJIAN and SensorType.BEIGUANG_KAIGUAN_YUANNIU.

The one real risk is a mismatch. I still need to check that those constants hold exactly 263, 270 and 342, in that pairing. I also need to check that their type matches what GetAllSensorsByType accepts. Any mismatch would quietly change which sensors land in the channel group. The rest of the method stays the same. Other magic type numbers elsewhere in this class probably deserve the same treatment, but I'll leave that for now. A test should show that the method returns the same channel group string for a fixture with sensors of each of these three types.